The green pressed highlight on the image and text items can stay stuck after a touch is interrupted, for example when a drag is taken over by a scrolling parent. The highlight should clear whenever the gesture ends, however it ends, so stale pressed states never linger.

In image.onTouchEvent, ACTION_DOWN sets the gradient background and only ACTION_UP resets it to transparent before passing the event to super. When a parent intercepts the gesture, such as a scroll container taking over a drag, the view gets ACTION_CANCEL instead of ACTION_UP, so the gradient stays. The fix is to treat ACTION_CANCEL like ACTION_UP in the reset branch. I compare getAction() directly, as the existing code does, and do not switch to getActionMasked(). For single-touch DOWN, UP and CANCEL the raw action is already the plain value, and this keeps the change small. The call to super stays unchanged so onClick still fires on a real tap, and a cancel will not produce a click.

The text class has the same handler, so it gets the same change. A test should press one of these items, send ACTION_CANCEL, and check that the background is transparent. It should also check that a normal DOWN/UP still clears the highlight and still reaches the listener.